The voice indicator overlay sometimes disappears or closes the wrong card when events happen quickly one after another. If a new state or a result card is shown while the overlay is still fading out after being hidden, the overlay ends up hidden. Closing a result card by hand can also leave its auto-dismiss timer running, and that timer can then dismiss a later card. The overlay and each card should stay visible for as long as they are supposed to.

Right now showOverlay only starts a fade-in when the overlay is not VISIBLE. If hide() has started a fade-out, the overlay is still VISIBLE, so nothing replaces that animation. When it finishes, its end action probably sets the overlay hidden again, right over the state I just showed. The same gap exists when a result card is shown: full alpha is only set inside the not-visible branch, so a running fade-out continues and its end action removes the card. In onResultCloseClicked, dismissResultCard runs but resultCardDismissRunnable stays posted on handler. If another card appears before that timer fires, it dismisses the new card.

My fix is to always start the alpha animation to 1f in showOverlay. A new animate() call on the same property replaces the pending fade-out, and if the overlay is already at 1f this does not visibly flash it. The visibility check still decides whether to start from 0f. For the result card I cancel the overlay animation explicitly and set alpha to 1f every time, because the card needs full alpha right away and cancelling drops the end action. In the close handler I remove the dismiss runnable before dismissing. Tests should cover three cases: show after hide() mid-fade keeps the overlay visible, a result card after hide() stays up, and a manual close followed by a new card that lasts past the old timeout.